Several names in MyAddTrack and its callers are misleading or misspelled. The method that sets the end track reads like an action, "endStartTrack", and the level-1 circle updater has a stray "NewCircle" suffix. Rename them so the code reads clearly, with behaviour unchanged.

Right now onManagedUpdate in MyAddTrack calls setStartEndCircleLevel1NewCircle on level 1 and setStartEndCircleLevel2 on level 2. The "NewCircle" suffix breaks the pattern for no clear reason. The public setter that only stores dEndMyTrack is called endStartTrack, which hides what it does next to setStartTrack. I'm renaming these to setStartEndCircleLevel1 and setEndTrack. The bodies stay exactly as they are. The first method is private, so only the call in onManagedUpdate needs updating. setEndTrack is public, so every caller has to follow. GamePlay calls it right after setStartTrack when it builds dTouchTrack. Other callers, if any, still need a look.

I'm doing the same cleanup in GamePlay: dHightScoreEntity, setRailEngienVelocity (so the rail engine class also has to change), and the myRailNo locals. No logic changes, so a compile plus a quick level 1 and level 2 run that draws a new track and checks its circles and end track is enough.